The dragon nest structure piece has redundant casts around registry lookups: the dragon egg item and the wild dragon entity type. The same noise sits in other files. I want them gone so the code reads cleanly and the real types come from the registrations, with no change in behaviour.

In the nest piece, the egg block state comes from casting `WildDragonRegistration.dragonEgg(site.look()).get()` to `DragonEggItem` before calling `getBlock()`. The guardian casts the result of `WILD_DRAGON.get().create(...)` to `WildDragonEntity`. Both casts only make sense if the registry suppliers were typed loosely. The registrations are probably typed precisely now, with the entity type parameterised on `WildDragonEntity` and the egg supplier yielding `DragonEggItem`, so the casts add nothing. I'm dropping them here and at the same `create` call in `getBreedOffspring`. I'm also dropping the `(BlockState)` cast on `setValue` in FrostMagic, since `setValue` already returns a `BlockState`.

The nearby comment says the cast needs `dragonEgg(look)` to hold a `DragonEggItem`. After this change the compiler should enforce that instead, and I should check whether the comment still fits. The null check after `create` stays. Nothing changes at runtime, so a successful compile plus placing a nest with its guardian covers it.